The parameter names on the view interfaces mislead anyone reading them. showDashboard claims to take download, upload and a percent. showShareDialog claims internal and external net speeds. showWhiteBoard claims an app name, lag and shake. showBottomAd says it takes a description and a URL. None of these match the values the presenters actually pass. The names and the bottom-ad Javadoc should describe the real values, so that implementers wire things correctly.

The names on these interfaces describe a different feature from the one the code uses. ZhiInterface.showDashboard declares (download, upload, percent). The fragment implementing it names the same slots (speed, unit, rank) and hands them straight to dashboardView.setSpeedandRank, so the two already disagree. The values are probably a speed string, a rank string and an integer speed. I'll use speed, rank and speedInt on both sides. showSpeedRank's level becomes rank. showShareDialog's two "net speed" parameters become percent and rank. showWhiteBoard's appName, lag and shake look like a first-boot notice, so they become title, content and times. The bottom ad is an image shown with a link to open, so showBottomAd gets imageUrl and redirectUrl, and its Javadoc changes to say so.

I'm only renaming parameters, not methods. Renaming methods or bundling the arguments into a value object would ripple through every presenter and fragment for no gain. Java doesn't tie parameter names between an interface and its implementations, so the renames can't break compilation, and argument order stays as it is. Still, I want each implementation to use the same names, or the confusion just moves there. ZhiFragment's showDashboard needs updating, and the other pages' showBottomAd implementations still need a look. LuInterface, the results interface and TanInterface all repeat the showBottomAd pair, so all four copies must change together. Behaviour should stay the same, so a build plus a check that the dashboard still shows the speed and rank in the right places is enough.